The playback-speed picker in the video player activity is hard to read and maintain. Each speed choice in its switch builds a one-off PlaybackParameters object and stores it in a local with an unclear numbered name (params1, params2, params4 through params10, with no params3). The result is noisy code where the gaps in numbering suggest something was removed or is missing. I want the speed handling tidied so each case reads plainly. The visible behaviour must stay the same: the same speeds, the same badge text and overlays, and the same special handling of normal speed.

Right now the speed selection handler switches on the chosen index, from 0 through 8. For every choice except normal speed it makes speedTxt visible, sets its text to a label like "0.25X" or "4X", and calls showForwardEffect on the root view with the same label. In every case, normal speed included, it builds a PlaybackParameters with the matching float, assigns it to a local, and passes that local to simpleExoPlayer.setPlaybackParameters. Case 2 is the exception for the badge and overlay: it sets speedTxt to GONE, shows no overlay, and applies 1f.

There is no functional bug. The problem is that each local is used exactly once, on the next line, so it adds nothing. The numbering is also uneven: params1, params2, then params4 through params10. A reader has to check whether params3 exists somewhere or whether a case was dropped. It doesn't, and every index from 0 through 8 still has its case. Dropping the locals and passing the new PlaybackParameters straight into setPlaybackParameters removes the whole naming question. Every case then has one line that visibly pairs the label with its float.

The code suggests a bigger refactor. Apart from case 2, the cases differ only in the label and the speed value, so a small table of labels and floats indexed by position could replace the switch. I'm holding back from that for now. The normal-speed case has its own branch, and the comment on case 2 deliberately calls that out. A table would need a special check for index 2 anyway. It would also tie the order of the labels to the picker's item order, which is defined elsewhere and probably still needs a look before I couple to it. Inlining keeps the change purely mechanical and easy to review. The table idea can come later as a separate step if it's wanted.

For edge cases, the values must stay exactly as they are: 0.25f, 0.5f, 1f, 1.5f, 2f, 2.5f, 3f, 3.5f, 4f, in that order for indexes 0 through 8. Each call still uses the single-argument PlaybackParameters constructor. The visibility, text, and overlay calls stay untouched and keep the same order relative to the player call. Case 2 keeps its comment and its GONE handling. No other code should be affected, because the locals were scoped inside the switch and referenced nowhere else. The PlaybackParameters import is still needed because the constructor is still used.

A test should pin down the index-to-speed mapping. Selecting each index should leave the player's playback speed at the expected value. For every index except 2, speedTxt should be visible with the matching label. For index 2, the speed should be 1 and speedTxt should be GONE. Since this is in an activity, that likely means an instrumented test or a check against a mocked player. Either way it guards the behaviour now and during any later move to a table-driven version.